The native-ad load callbacks reach their renderer through a `self` field on `NativeAdRenderer`, not through the renderer reference they already hold. This indirection is confusing. The loaded ad and session key should be stored on that same renderer, which should then render it.

Today `onNativeLoad` in `MoPubNativeListener` writes `nativeAd` and `sessionKey` onto `renderer.self` and calls `renderer.self.renderAd`. It reads `listener` from `renderer` itself. So one callback touches two references that are meant to be the same object. `NativeAdLoadListener` and `NativeContentListener` do the same through `loader.self` and `controller.self`, and their comments already assume the ad lands on the renderer that renders it. I still need to check whether `self` can ever point anywhere but the renderer. If it can, state and rendering could split. I would rather remove the indirection than keep `self` and document it.

All three listeners should use the held renderer directly. After that, the `self` field on `NativeAdRenderer` probably has no remaining callers and can go. The casts stay as they are. A listener that is not an `AdCallback` (or a `NativeCallbackAdapter` in the content path) still throws `ClassCastException` after the ad and key are set. A test should check three things after `onNativeLoad`. `renderer.nativeAd` is the loaded ad. `sessionKey` equals `units.get(index).dspName`. `renderAd` runs on that same renderer with the callback's `adContainer`.